The open orders screen fills each row's bid and ask from the ticker cache only once, when the orders load. If the tickers have not arrived yet, the rows show "Bid: -". They also never change while the user watches. While the screen is visible, the row prices should keep up with the ticker cache, so users see current market prices next to their orders.

Right now the presenter's start path calls loadOrders() and then reads the bot-mode flag. Nothing runs again afterwards, so row prices are fixed at whatever the ticker cache held at load time. The test works around this: it waits for the BTC and ETH last prices and then presses the Open button to reload. The presenter already has a Timer field, pollTimer, and a cancelPolling() that stops a periodic poll, so the lifecycle hooks exist. What is missing is something that starts the poll and re-reads prices.

I'll add startPolling(). It calls cancelPolling() first so a timer is never doubled, then schedules a TimerTask every 2000 ms after a 2000 ms delay. That matches the cache's 2-second refresh. The task posts refreshOrderPrices to a main-looper Handler, because the timer thread must not touch views. Handler and Looper need to be imported if they aren't already. I'll call startPolling() right after loadOrders(). I still need to check that cancelPolling runs when the screen stops, so the poll doesn't keep running in the background. The test should drop the manual reload and just wait until both rows show "Bid: 1999.00" and "Bid: 29985.00".